The search screen, like several fragments (About, Brochure, Showrooms and others), keeps its theme colour components in nine int fields named X3, Y3, Z3, X4, Y4, Z4, X5, Y5, Z5. The names say nothing about which colour each holds or which channel it is. Anyone changing the theming has to trace the JSON parsing to learn that one triple is the title background, one is the title text colour, and one is the screen background. The fields should have descriptive names that say this. Behaviour and colours on screen must stay exactly the same.

In the search activity, nine package-private int fields hold the RGB parts of three colours. The parsing code reads a ColorInfo object from the "Value" column with Gson and fills them in. X3/Y3/Z3 come from secondaycolor.listColor, X4/Y4/Z4 from secondaycolor.listfg, and X5/Y5/Z5 from bgcolor.listColor, at indices 0, 1 and 2 in that order. In onCreate they feed Color.rgb for the screenbackground LinearLayout and for tvTitle's background and text colour. The only problem is readability: the numeric suffixes hide which triple is which, and the letters hide which channel is which.

I'll rename by role and channel: secondaryColorRed/Green/Blue for the listColor triple, secondaryTextRed/Green/Blue for the listfg triple, and backgroundColorRed/Green/Blue for the bgcolor triple. The channel words assume index 0 is red, 1 green and 2 blue. That matches the argument order of Color.rgb at every use site, so the names describe what the code already does. I'll keep the nine separate int fields rather than collapse each triple into one packed colour int or a small helper type. That would be tidier, but it would change how values flow and how the parsing reads, and this step is meant to be a pure rename. I'm also leaving the misspelled ColorInfo field secondaycolor and the local ScreemBackground alone. The first is probably tied to the JSON keys Gson maps, and the second is outside this change's scope.

Order of use does not change. onCreate appears to call Color.rgb on these fields before the parsing block further down assigns them, so the values it applies may still be zero. A rename neither fixes nor worsens that, and it still needs a look separately. The exception handling around the cursor work stays as it is.

The same nine-field pattern is copied into AboutFragment, BrochureFragment, ShowroomsFragment and probably other screens. I'll apply identical names everywhere so the convention is consistent, then search the project for any remaining X3-style references, including any outside code that reads these package-private fields. There is no behaviour to test beyond compiling. A quick manual check that the title bar and background colours look unchanged on each affected screen is enough.